The Oppo push callback uses throwaway parameter names like `i` and `s` in `onRegister`, `onSetPushTime`, `onUnRegister` and `onError`. That makes the token-handling logic hard to read. Rename them to say what they hold, with no change in behaviour, as part of a wider readability cleanup across the push managers.

Inside `mPushCallback`, `onRegister(int i, String s)` switches on `i` and, for case 0, builds `OPPO_TOKEN` as "4_" plus `s`. It keeps the raw `s` in `token`, notifies `tokenReceiveListener` and logs `s`. A reader has to infer that `i` is a result code and `s` is the registration id. The empty `onSetPushTime`, `onUnRegister` and `onError` overrides have the same problem.

I'll rename the parameters. The int becomes `code` everywhere. The string becomes `registerId` in `onRegister`, `result` in `onSetPushTime` and `message` in `onError`. Every use inside `onRegister` has to follow the rename, including the case 14 branch, which I still need to check for references to `s`. Parameter names aren't part of the override signature, so the interface contract is unchanged. A test only needs to confirm that a code-0 callback still produces "4_" plus the id, stores the raw id and fires the listener. The same naming pass goes over the Huawei, Vivo, Meizu and middle-activity code.